The add-download and media-select dialog factories are named "show…", but they only build and return an unshown dialog, and every caller has to call show() itself. The names should say that they create the dialog, so callers aren't misled into thinking they display it.

The AddDownloadDialog overloads named showAddDownloadDialog, and showMediaSelectDialog as well, build an AlertDialog and return it without showing it. The doc comment on the media-select one even says the dialog is returned unshown. Most callers chain .show() afterwards: DownloadDialogs in both of its paths, DownloadViewContainer and DownloadButtonController. ExternalDownloadActivity stores the result and calls dialog.show() itself. The name "show" suggests a side effect that never happens. I'm renaming them to createAddDownloadDialog and createMediaSelectDialog rather than making them call show() internally, because the test needs the unshown dialog so it can show it, wait for idle and then drive its fields.

All overloads must be renamed together, including the internal delegation chain and the FileNameSanitizer-deriving overload, or the build breaks. The private helper showMediaSelectDialogAndDownload keeps its name for now; whether it actually shows something still needs a look. Behaviour doesn't change, so the existing HLS test, updated to the new name, covers it.